In StockWarrantListParser, the local names are hard to read. formatDelarName takes a parameter called `str` and holds the split result in `name`, so neither says that it is a dealer name or its pieces. The main parse routine keeps the split response rows in an array called `substring`, and the same name is used again after re-splitting. That is easy to confuse with String.substring, which is also called on it. Please give these clearer names so the parser is easier to maintain. Behaviour must stay exactly the same.

formatDelarName passes its argument to CommonUtility.setnames. If the result is non-null, it joins the first two elements with a newline. Otherwise it returns the input unchanged. The argument is called `str` and the array is called `name`, and an array of parts called `name` reads like a single value. I'll rename them to `dealerName` and `parts`. I'm keeping the method name as it is, even with its spelling, because other places in the class probably call it and this change is only about locals.

In the parse routine, `substring` is first the result of splitting `data` on "\n" and is then reassigned to the split on "\r\n". The header fallback then calls `substring[0].substring(...)`, which is confusing to read. Each element is a line of the response, so `lines` fits. I'll rename every use: the header parse, the fallback that drops the last character, the count parse into `dataCount`, and the loop from index 1 that splits each row on "_" into `dataSegment`.

This has to be a pure rename. The split delimiters, the try/catch fallback, the loop bounds and the 20-field skip all stay as they are, including their odd edge cases with bare "\n" endings and trailing empty fields. These names are local, so nothing outside the method changes. For tests, I'd pin down that a "\r\n" response still gives the same contentSize, total count and rows. I'd also check that formatDelarName still returns the input unchanged when setnames gives null.